The volume preference's alarm preview can crash when the preference is detached before any sound was ever played, because there is no player to tear down. Playing the preview again also leaves earlier players unreleased. Detaching and replaying should both be handled cleanly, without crashes or leaked media players.

Right now onDetached always calls player.isPlaying(), reset() and release(). If the preview never ran, player is probably still null and this throws. If the preview did run, the old reference stays in place after release, so a second detach would act on an already-released MediaPlayer. The play path builds a new MediaPlayer on every call and overwrites the field, so any previous instance is never released.

I guard the teardown in onDetached with a null check and set player to null once released, so a repeated detach does nothing. In the play path I release any existing player before creating a new one. I am keeping the existing order of stop, reset, release, with stop skipped when idle. One open point is whether the delayed stop callback still holds a reference to the player and needs checking. Tests should cover detaching with no prior playback, detaching twice, and playing twice followed by a detach.